When a list is pulled to refresh while another homework or share load is still in progress, the refresh is silently lost, so the user keeps seeing stale data. A refresh requested during a load should still take effect: once the current load finishes, the requested list (homeworks, shares, or both) should reload from the start.

Today onRefresh and onRefresh2 reset mStart/mStart2 and the no-more-data flags and call loadHomeworks or loadShares straight away. There is one shared mLoading flag for both lists. The loaders probably bail out early when mLoading is true, so a refresh that arrives mid-load is dropped, and the start index reset may even be undone when the running load's callback writes mStart from the list size. I'd rather not queue actual requests or add a second loading flag. Instead I remember the intent in one flag per list. Each refresh method records whether it was deferred, setting the flag to the current mLoading, and returns early if a load is running. Both load callbacks clear mLoading and then replay any pending refresh. This has to happen before the getView() null check so a detached view doesn't swallow it.

Edge cases: if both refreshes are pending, onRefresh starts a load, and that probably sets mLoading again. Then onRefresh2 sees a load in flight, keeps its flag set and waits for the next completion, so the two run in turn rather than at the same time. A refresh made while idle clears its own flag, so there is no stale replay. A test should start a share load, call onRefresh during it, finish the load, and check that homeworks reload from mStart = -1. It should also check that both pending refreshes end up running.